The ad network adapters (Vungle, Helium, IronSource, Unity) cast adData to AdBase every time they read adId or set page. This is noisy and fragile. They also name the same show and isReady parameters inconsistently (callBackDesc, place, adKey, adConfigKey). The adapters should read adData's fields directly and use consistent parameter names, without changing behaviour.

In VungleBanner, loadAd gets the placement from VungleSDK.parsePlacementId(((AdBase) adData).adId), and AdBase is imported for this one cast. The other adapters follow the same pattern. IronSource and Unity also cast in order to assign page inside show. Since adId and page can be reached through adData's own declared type, the cast does nothing. So I drop it and the AdBase import wherever that cast is the only use. I prefer this over casting once into a local variable, because that would keep the same false dependency. I still need to confirm that the declared type of adData exposes both fields, or this will not compile.

Alongside that, I rename parameters so they say what they carry. The show argument becomes page, isReady's argument becomes adId, and in VungleBanner the unnamed id s in onAdEnd becomes id. Renames do not change overrides. Behaviour should stay identical, so a test should pin the parsed placement, zone and instance ids and the page value that reaches adData.